The welcome screen still imports the old helpers HtmlUtils utility and calls WebViewActivity.createIntent when a deep link falls back to opening a web page. Both have been moved or renamed elsewhere, so this screen no longer compiles. It should build again, and behaviour must stay the same.

WelcomeActivity imports helpers.HtmlUtils. When DeepLinkHandler.handle cannot route dmData, its fallback callback starts WebViewActivity.createIntent(this, dmData, true, ""). The HTML helper now probably lives as SpanUtil under com.fenvetix.pregbaby.util, and the WebViewActivity factory is probably now createWebViewIntent. Both references need updating. I'll import SpanUtil aliased as HtmlUtils so every existing HtmlUtils call in this file keeps working unchanged. Renaming each call site would be more churn for the same effect. The price is that the alias hides the real name. I still need to confirm that SpanUtil exposes the same members with the same signatures that this class calls.

For the web view, I'll switch to createWebViewIntent and pass the same arguments: the context, dmData, true and an empty string. That keeps the deep-link fallback unchanged, and the extra is still cleared before the handler runs. I should check that the renamed factory keeps the same parameter order and meanings. A test should launch the activity with a deep_link_data extra the handler does not recognise. It should assert that the extra is removed and that a WebViewActivity intent carries dmData.